The data-binding class that binds an AnimeModel to an image card still depends on project-local helpers for setting text, setting backgrounds and loading drawables. It also pulls its R class and the progress view id from packages that belong to unrelated libraries instead of the app's own resources. The sibling binding classes are being moved to the standard androidx data-binding adapters, AppCompat drawable loading and the app's own R, and this card binding should match them. Its behaviour stays the same, and the build must no longer need those stray helper and resource packages.

Today AnimeImageBinding imports TextViewAdapters and ViewAdapters from a bare adapters package and ResourceLoader from compat. It uses them to set the title, subtitle and language text, to set the language background, and to resolve the language badge drawable, which is sub_language_back in one branch. Its R import points at com.stripe.android.R. In the static block, the progress view id comes from com.mopub.mobileads.R. The image id and the drawable id already resolve through R or com.snikpik.android.R. Borrowing resource classes from third-party packages is fragile: if those libraries are dropped or their ids move, slot 6 in sViewsWithIds breaks.

The fix is to swap each local helper for its androidx equivalent. TextViewBindingAdapter.setText replaces TextViewAdapters.setText. ViewBindingAdapter.setBackground replaces ViewAdapters.setBackground. AppCompatResources.getDrawable replaces ResourceLoader.getDrawable. Both R references point to com.snikpik.android.R. I'm choosing a straight one-to-one swap over routing these calls through BindingAdapterMethods. That class holds the project-specific logic, such as loadImageWithProgress, and generic text and background setting belongs with the stock adapters. The sibling bindings (AnimeGenresBinding, EpisodeWallDetailBinding, EpisodeExtraBinding, AnimeItemBinding) get the same treatment, so the classes stay consistent. Other users of the old helpers probably still need a look before those helpers can be deleted.

Edge cases: when the model is null, year and language are null, and those nulls still go to setText and setBackground. The androidx adapters need to handle a null drawable and null text. The dirtyFlags & 3 gate stays as it is. A test should bind a model and check that the title, year and language text and the language background drawable are set. It should then bind null and check that nothing crashes, and confirm the progress view lands in slot 6.